The shape geometry code builds outline paths with oddly numbered, inconsistent names: moves, lines and arcs have trailing digits, the add call is wordier than it needs to be, and the close command is named differently. Shape authors should write paths with plain names that match the usual path command vocabulary. The outlines each shape produces must stay exactly the same.

Right now the chord sector outline starts at the bottom centre (width/2, height). It runs four arcs with radii width/2 and height/2. The first three arcs start at 5.4E+06, 1.08E+07 and 1.62E+07, each sweeping a quarter turn of 5.4E+06. The fourth starts at 0 and sweeps by `angle`. Two lines follow, to (width, textBottom) and then to (width, height), and the path closes. That is eight segments, added through `addSegment` with `MoveTo2`, `ArcTo2`, `LineTo3` and `ClosePath`. The digits in these names carry no meaning a shape author can use, and `ClosePath` does not match the others. The need is purely about the API surface. The geometry itself is fine.

I am renaming at the call sites rather than leaving the old names as aliases. If both spellings live on, shapes will keep mixing them, and a clean switch lets the compiler flag any caller I miss across the many shape classes. Argument order and units have to stay the same: radii first, then start angle and sweep in 60000ths of a degree. Several other shapes also have their `stroke`/`fill` flags remapped at the same time. This file sets neither, so I leave it at the rename. A test should build this shape for a fixed width, height and angle and pin the segment sequence: its kinds, count and coordinates.